When a notification includes an image URL and Glide fails to fetch it (network error, bad URL, and so on), sending the notification crashes instead of just going out without a picture. The notification should still be delivered, only without the image.

Right now `sendNotification` loads the image synchronously with Glide's `submit().get()` whenever `imageUrl` is non-null, and it already asks for `R.drawable.ic_profile` as the error drawable. That placeholder evidently doesn't prevent every failure. When the request fails outright, `get()` on the future throws an `ExecutionException`. Nothing catches it, so the whole notification path dies. A failed image shouldn't cost the user the notification. The `bitmap` value is already allowed to be null when there is no URL, so the downstream code presumably handles a missing image, though I still need to confirm that.

The narrowest fix is to wrap the Glide call in a try/catch for `ExecutionException` only and fall back to `null`, which matches the existing no-URL branch. I won't catch broader exceptions. `InterruptedException`, and the error Glide raises when this is called on the main thread, point to different problems that shouldn't be swallowed silently. A test should feed an unreachable or invalid URL and assert that a notification is still posted with no large image.